The connection helpers for Postgres and MySQL pass the JDBC URL prefix, such as "jdbc:postgresql://", to `connectDb` under the name `driverLoader`. The name suggests it loads a driver, which misleads readers. The value should be named for what it is, a prefix put before the configured url.

Today `connectDbPostgres` and `connectDbMySql` each set a `driver` class name and a string called `driverLoader` that holds "jdbc:postgresql://" or "jdbc:mysql://". They hand both to `Utils.connectDb`, which simply concatenates `driverLoader` with `config.get("url")` to build the "url" entry. The block comment there already describes the parameter as "the JDBC prefix put before the url", so the name contradicts its own documentation. Sitting next to a real `driver` argument, it invites someone to think it plays a part in loading the driver.

I'll rename it to `urlPrefix` in both helpers and in the `connectDb` signature, body and comment. Behaviour stays identical: same strings, same concatenation, same parameter order, so callers need no changes. Because Java parameter names don't affect callers, nothing else should break, but I'll still grep for `driverLoader` elsewhere. Existing connection tests should pass untouched. A test could assert the built url equals the prefix followed by the config url.